Several local variables in the entry menu click handler and the map-moving code of the visualise screen carry numbered suffixes, such as an inflater named with a trailing "2", a dialog named "dialog2" and marker options named "markerOptions1". There is no first or second counterpart in sight, so the numbers suggest copies or alternatives that do not exist, and readers have to check whether they matter. The wanted outcome is descriptive local names with no numeric suffixes, leaving behaviour exactly as it is, so the code reads plainly and is easier to maintain.

In the onClick handler of EntryMenuClickListener, a LayoutInflater is fetched once from the fragment's activity, before the switch on which, and stored as inflater2. It is then used in the Add Link case to inflate weblink_dialog_layout and in the Rename case to inflate rename_dialog_layout. Further down, the delete confirmation builds its AlertDialog and keeps the result in a Dialog named dialog2, which is shown straight away. In VisualiseFragment's moveMap, a MarkerOptions named markerOptions1 is set up with the position and the memory_location title and added to the map. None of these suffixes mark a real distinction in the code I am editing. They are just noise.

The fix is a rename. inflater2 becomes inflater at its declaration and at both inflate calls. dialog2 becomes deleteDialog, which says which dialog it is, since this switch builds several through builders named alertDialog. markerOptions1 becomes markerOptions at all four uses. I keep the names local and do not restructure anything else. I do not move the inflater into each case or pull the dialog setup into helpers. That would grow a naming cleanup into a refactor with its own risks.

The main risk is a clash, because Java forbids shadowing a local within its method. I need to confirm that nothing else in onClick already declares inflater, including inside a case block, and that nothing else in moveMap declares markerOptions. The dialog name deleteDialog is new enough that a clash there seems unlikely, but I will still search. The compiler will catch any miss, so a clean build is the real check. No behaviour changes, so no new test is needed. Existing manual or UI checks should still see the link, rename and delete dialogs appear, and the marker placed with its title when the map moves.